The home tab's tests leave two behaviours unchecked. The 关注 page's empty states are untested. A visitor should see 马上登录, and its button should open the login screen. A signed-in user who follows nobody should see 去关注, and its button should open the follow list on the right tab. The 笔记 page's paging is also untested: pulling up at the end of the list should load the older notes.

Both need tests so that a regression in either shows up. The shared pull-up step must also work for the home tab's layout, and not only for the standalone list screens.

The home tab tests cover the 关注 page for a user who follows someone. They do not cover the two empty states. HomePageAttentionFragment shows 马上登录 to a visitor and 去关注 to a user who follows nobody, and the same R.id.btn button leads to a different screen in each state. These are the first things a new user meets, so I want both checked. I also want paging on the note page checked. The subclass note list already has a pull-up test, but the home tab's note page has none.

For the attention test I start the app as a visitor and open tab 0. I wait for 马上登录, tap the button, and assert that the next started activity is LoginActivity. Then I call server.loginFreshUser(), start the app again and open tab 0. A fresh user follows nobody, so the page should show 去关注. Tapping it should start MyFollowActivity. I also assert its "type" extra equals 1, because that extra picks which list the follow screen opens on, and the wrong value would still land on the right activity class. I read the started intent through Robolectric's shadow of the application, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I put that in a small private nextStarted() helper because the test calls it twice.

For paging I publish twelve notes named 第1篇 to 第12篇 and open tab 3. The newest note should appear first, so I wait for 第12篇. The first page probably holds only ten, going by the subclass list test, which sees 第3篇 but not 第2篇 before pulling up. After the pull-up I wait until the adapter holds twelve items. Then I scroll to position 11 and expect 第1篇. I check the item count rather than the visible text alone, so the test cannot pass on rows that were already loaded.

The existing pullUp step in ListsSteps gets in the way here. It looks for the RecyclerView among the refresh layout's direct children. On the home page, the refresh layout R.id.refresh belongs to HomePageActivity, and the list R.id.data sits inside the fragment. So that search probably finds nothing, and the step fails on a null list. I could make the search walk the whole view tree instead. But the home activity may hold several pages' lists at once, and a deep search could pick the wrong one. The caller always knows which list it means. So I change pullUp to take the refresh view and the list as two separate arguments. The method then just scrolls that list to its end, waits until it cannot scroll further down, and sends the drag to the refresh layout.

Changing the signature means SubclassListsTest has to change too. It now passes its note list along with notes.findViewById(R.id.refresh), so its behaviour is the same as before. I should check that nothing else in the project calls the old one-argument form. I will also update the step's doc comment to say it drags the refresh layout and scrolls the given list.

One edge case is that a started-activity intent left over from an earlier step would confuse nextStarted(). In the attention test each tap comes right before its read, so the queue should hold the intent I expect. It is still worth checking that startAppUntil does not leave extra intents queued from the launch. If it does, the first assertion would read the wrong one.